The data synchronizer service takes the incoming table name and the column names of the incoming block straight from the request and uses them to build database operations, without checking what they contain. A table or column name with spaces, dots, quotes or other odd characters should be refused up front with status -1 and a clear message, not passed on. Separately, a row whose column value is null currently makes the update path fail instead of syncing. Null values should be handled as ordinary data.

Right now the service only checks that the incoming table name is present. It then looks up the EiBlock under that name and, for each row, builds a name/value map per column. Each name is the meta key turned from LOWER_CAMEL into UPPER_UNDERSCORE, and primary-key columns go into `condition` while the rest go into `data`. Nothing limits what characters the table name or the keys of `getBlockMeta().getMetas()` may contain. Whatever the caller sends ends up as a table or column identifier downstream.

I want a plain identifier rule: a letter or underscore, then letters, digits or underscores. I'll apply it to the table name right after the existing presence check, and to every meta key as soon as the block is found, before the schema detection and row handling start. Both failures return early with status -1 and a message, the same way the other checks do. The helper should take an Object and require a String, because the meta map keys arrive untyped and the later code casts them to String anyway. A non-String key is then rejected instead of throwing a ClassCastException. I prefer a strict allow-list to escaping or quoting names, since legitimate table and column names here are plain identifiers.

While I'm in the row-building code, there is a second problem. `ImmutableMap.builder().put("value", rowMap.get(k))` throws a NullPointerException whenever a column value is null, so a row with an empty field can't be synced. A small helper that fills a HashMap with the converted name and the raw value accepts null and also removes the duplicated builder chains in the two branches. The name conversion stays the same.

Tests should check that a table name containing a space or a dot, and a block with a column key like "a-b", each return status -1 with no database work done. They should check that a valid camelCase column still maps to its UPPER_UNDERSCORE name in both `condition` and `data`. And they should check that a row with a null non-key value now syncs without an exception.